Several formatting helpers and MaturedPlanPayment are now imported from packages where they no longer live, so this file and other screens fail to compile. Point the imports at the helpers' current home under app.format and app.util so the build compiles again.

This file imports MaturedPlanPayment from common and formatCurrency, formatMoney, formatPercent and removeTrailingZeros from the bare format package. Those declarations have probably moved into app.util and app.format, which matches what the sibling fragments are switching to, so the old paths no longer resolve. formatFromKobo and toAmountString stay under format for now. I have not confirmed they exist in app.format, so I leave them alone rather than guess. The same goes for DateUtils, showError, showMessage and toast under common.

The fix is purely to update the package paths. I keep the call sites as they are, and I don't add typealiases or re-exports in the old packages, because the other files are all moving to the new paths directly. Many other fragments need the same rewrite. A successful compile is the real check, and existing formatting tests should still pass unchanged.